After the joke list screen is recreated, for example on rotation, the jokes come back but the list keeps using the adapter from the old, destroyed screen. Loading further pages and the paging button then do not behave correctly on the new screen. The saved list also stays held in memory when the user leaves with the system back key; only the on-screen back button drops it. When a page fails to load, the progress dialog never goes away and the screen stays blocked. Paging should work after recreation, leaving should always drop the saved list, and a failed load should free the screen.

Today `onSaveInstanceState` stores `jokeListView` in Application, and `restoreState` puts the stored list's adapter onto the new `jokeListView`. That adapter was built by the old activity, and its rows and button belong to that activity. So after recreation, paging runs against views and state the user no longer sees. The stored list also stays in Application after it has been used. It is only let go when the on-screen back button finishes the screen, so leaving with the system back key leaves it behind.

Rather than hand the old adapter over, I keep the new activity's own adapter and copy the data into it. I take the saved `JokeListAdapter`, pass its `getJokes()` to the new adapter's `setItems`, copy `jokesLength`, and then call `clearJokeListView()` so Application no longer holds the old list. Moving only the jokes keeps the rows and button tied to the live activity, and the next save stores the new list. When nothing was saved, `lv` is null and the empty adapter stays with no page loaded, as before. In `onDestroy` I clear the saved list only when `isFinishing()` is true. A plain configuration change must not clear it, because `onSaveInstanceState` has just stored it for `restoreState`.

The stuck progress dialog has a separate cause. In `loadJokesPage`, the `onError` callback only prints. The `onComplete` callback does nothing when `status` is not "ok" and swallows exceptions. The success path probably hides the dialog through `updateUI`, which I still need to check. So I hide it in `onError`, in the non-ok branch and in the catch block. This depends on the UrlLoader change made alongside it. Until now a failed request called `onError` from the background thread and then still called `onComplete` with an empty body. After that change, a failure is reported once, on the UI thread, in place of `onComplete`. That makes it reasonable to touch the dialog from `onError`.

The tests should pin down four things. After `recreate`, the new list's adapter returns the same jokes array as before. Paging on the new list reaches the expected counts with `pageOffset` at 20, and the last row is GONE. The back button finishes the screen and leaves `getJokeListView()` null. With no server running, a load calls `onError` exactly once, on the main looper, and the progress dialog ends up null.